In ImageVerificationDialog's applySkin, the code input field and the cancel and OK buttons are explicitly cast to View before being passed to SkinManager's setDrawable, while dialogLayout on the line above is passed without one. The casts are noise and make the skinning code inconsistent and harder to read. Skinning behaviour should stay the same.

applySkin applies drawables to dialogLayout, codeInput, cancelButton and okButton through SkinManager.getInstance().setDrawable. dialogLayout goes in directly, but the other three are wrapped in (View) casts. These fields are probably an EditText and Buttons, which already extend View. So the casts are upcasts the compiler does implicitly, and they change nothing at runtime. Dropping them makes all four calls look alike and says nothing false about the types.

The one risk is overload resolution. If SkinManager has a setDrawable overload for a more specific type, such as TextView or Button, then removing the cast could pick that overload instead of the View one. That would change behaviour. I still need to check SkinManager's signatures before dropping the casts. No other code needs to change. A test only needs to confirm that the dialog still shows the same backgrounds for the input field and both buttons.